CommentsActivity still chooses its RxJava schedulers through unclear single-letter methods, `Schedulers.b()` and `AndroidSchedulers.a()`, when it loads forum detail and posts a reply. The rest of the codebase is moving to the standard RxJava names for the I/O and Android main-thread schedulers. This file should match, so readers can see at once which thread the request runs on and which thread delivers its result, with no change in behaviour.

In `navigateToHomeOnExit` and in the reply-posting path, CommentsActivity subscribes the `ElearningRemoteApi` calls (`getForumDetail` and `replyForum`) on `SchedulerHelper.selectScheduler(Schedulers.b())` and observes on `SchedulerHelper.selectScheduler(AndroidSchedulers.a())`. From what the callbacks do, touching `ForumReplyCache` and calling `hideLoading()`, those are probably the I/O scheduler and the main-thread scheduler. Elsewhere in the project the same pattern is being rewritten to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use those names here as well. I'll keep both calls wrapped in `SchedulerHelper.selectScheduler`, because that wrapper may swap schedulers in tests, and leaving it out would change behaviour.

This is a renaming with no new logic. The `Consumer` callbacks, the null and `isOk()` checks, and the loading handling all stay as they are. I still need to check that the imports here resolve to the real `io.reactivex` `Schedulers` and `AndroidSchedulers` classes and that both methods exist on them. If the file imports some other class under the same names, the new calls won't compile. I should also search the rest of the file for any other `.b()` or `.a()` scheduler calls. A test should confirm that, with SchedulerHelper forcing trampoline schedulers, a successful forum-detail response still fills the cache and a reply response still hides the loading indicator.